AppRater carries single-use local variables that only restate a value before returning or using it: a `diff` that is returned immediately, and a `lastStopTime` that just copies `lastLaunchTime`. The misleading "stop" name is the worst of these. The code should read directly with no change in behaviour.

In the method that computes time since the last launch, the code stores `currentTime - lastLaunchTime` in `diff` and then returns `diff`. The name adds nothing. Further down, inside the `shouldShowRateDialog()` branch, `lastStopTime` is assigned from `lastLaunchTime` and used once to compute `sinceLastLaunch`. The name suggests a stop time, but the value is the launch time, so it misleads readers about what the 180-second delay is measured from. I am inlining both: return the subtraction directly, and compute `sinceLastLaunch` from `lastLaunchTime` itself.

I am keeping `sinceLastLaunch` and `delay`, because the comment about 50 s giving a 130 s delay refers to them and they name real concepts. Behaviour must stay identical: the same subtraction and the same `180 - sinceLastLaunch / 1000`. The same cleanup is happening in sibling classes such as Settings and HelpFragment, so this is part of a consistent pass. A test could pin that the delay is still 130 when the last launch was 50 s ago.